When someone adds or changes an emoji reply on a message in a chat room, the replies shown under messages already on screen do not update until the list is refreshed some other way. Visible messages should show the current emoji replies as soon as they change.

Today ChartRoomActivity observes NimVoteHelper's refresh-all LiveData, and on each emission it casts the message list's adapter to MessageAdapter and calls refreshVisibleItems on the list. Nothing observes emoji-reply changes, though. The new binding code reads replies from NimEmojiReplyManager.instance.getReplyEmojiByMessageId when a holder binds, so a reply arriving for a message already on screen never reaches its holder.

I'll observe NimEmojiReplyManager.instance.replyLiveData with the activity as lifecycle owner and run the same safe-cast refreshVisibleItems call. Reusing that path keeps it a rebind of only the visible rows, not a whole-list notify. Another route would be to push emoji updates through the vote helper's refresh stream, but emoji replies have their own LiveData on the manager, so I observe that directly. The `as?` cast keeps this a no-op while the adapter is unset. A test should open a room, post or receive an emoji reply for a visible message, and check that the reply container under it shows up.